Reading followed users leaves the database cursor open every time, so repeated reads leak resources. Saving a batch of users also handles missing values badly: a user with no name fails while the statement is being built, and a user with no avatar URL gets the literal text "null" stored as the avatar. Reads should release the cursor whether or not they succeed, and a missing name or avatar should be stored as a real database NULL.

In queryUsers the Cursor is declared inside the try and is never closed. The finally block only ends the transaction and releases the database through DBHelper, so every read, including one that returns null after an error, leaves a cursor behind. I will declare the cursor as null before the try so the finally block can see it, and close it there when it is not null. It stays null if db.query itself throws. Closing it before endTransaction and closeDatabase keeps the order sensible.

The batch insert builds a UNION SELECT string by hand. For the name it calls user.getName().replaceAll(...), which throws a NullPointerException when the name is null. Where that exception ends up still needs a look, but probably the whole batch is lost. For the avatar it wraps the value in String.valueOf, which turns null into the four-character string "null" and stores it as if it were a URL. I want one small helper that returns the SQL NULL keyword for a null value and otherwise a single-quoted literal with embedded quotes doubled. I will use it for both fields. Using replace instead of replaceAll also avoids a regex for what is a plain text swap.

I still need to check that the name and avatar columns accept NULL. If either is NOT NULL, a batch containing such a user will fail the insert instead of crashing earlier. Tests should cover a read that closes its cursor, a user with a null avatar coming back with a null avatar and not "null", a user with a null name, and a name containing an apostrophe being stored exactly.